The bomb-collision loops in Zombie and the other sprite classes use fields named `coini` and `coinsize`, though they walk the scene's bomb list. BirdSprite uses the same names for its box list. The names mislead anyone reading or changing the hit logic. Rename them to describe what they iterate, with no change in behaviour.

In Zombie's update, the loop reads `mScene.bombs.size()` once into `coinsize` and then walks it with `coini`. When a visible bomb collides with the zombie while the zombie is still visible, it hides the zombie, clears its modifiers and calls `killgoodguy`. It then hides the bomb, marks it dead and moves the zombie far away. Nothing in this loop involves coins, so the names are simply wrong. The same copy-pasted pair shows up in ItemSprite, CarSprite, FloatSprite and HouseSprite, all iterating bombs. In BirdSprite the pair iterates `mBoxSprites`.

I'll rename the pair to `bombindex`/`bombsize` in the bomb loops and to `boxindex`/`boxsize` in BirdSprite. I'll keep them as fields rather than turning them into loop locals, so the change stays a pure rename and nothing else moves. Every `get(coini)` has to follow, including the `setVisible(false)` and `setDead()` calls after a hit. Behaviour should be identical: the size is still read before the loop, and FloatSprite's `!dead` guard stays. A test only needs to confirm that a bomb hit still kills the zombie once and spends that bomb.